The lucky draw sometimes leaves the user hanging. If the draw request hits a network or server error, or the result cannot be matched to a wheel slot, nothing reports back. Also, when there are several "thanks" (losing) slots, the last one is never picked. The user should always get a clear outcome or failure.

In the background draw thread, a loss with more than one "thanks" slot picks from thanksIndex using random.nextInt(thanksIndex.size() - 1). The bound is exclusive, so the last losing slot can never be chosen. Passing thanksIndex.size() fixes that. The size() > 1 guard means the bound is always at least 2. The bigger problem is the catch blocks for MalformedURLException, IOException and HollyphoneException. They only print the stack trace, so choujiangHandler never gets a message and the UI probably stays stuck waiting for a result.

I'll have each of those catches send FAILED. The message-building branches can also finish with stopIndex still at -1, probably its starting value when no slot matches. In that case I'll switch msgMessage.what to FAILED just before it is sent, instead of patching each branch. I still need to check that the handler's FAILED case resets the draw state properly. A test should cover three things: over many draws every thanks slot gets chosen, an unmatched result gives FAILED, and a thrown IOException gives FAILED.